The app has no notion of a first-run screen. On a fresh installation nothing records whether the introductory launch page has been displayed, and there is no way to find out which page that screen should open. We want the app to show a launch page once per installation, to remember afterwards that it was shown, and to use a configurable page address that falls back to a built-in default. The aim is a one-time welcome experience that does not come back on every start.

SettingsManager already wraps the shared preferences for per-installation state. It has one-off flags such as IMPLICIT_VB_ENROLLMENT_OFFERED, set through setBoolean, and plain values such as ENROLLMENT_COUNT. It offers getString and getBoolean helpers, and key() for resource-backed preference names. There is nothing for a launch page: no flag and no URL. So whatever screen shows the first page has nowhere to check or record that it has run.

I will follow the existing pattern rather than create a separate store. That keeps it apart from something like FacebookDataStore, which owns its own preferences file. I add two raw keys, LAUNCH_PAGE_SHOWN and LAUNCH_URL, as literal constants rather than key() resources, because they are internal state and not user-facing settings. That matches how IMPLICIT_VB_ENROLLMENT_OFFERED is handled. isLaunchPageShown defaults to false, so a fresh installation shows the page. setLaunchPageShown mirrors setImplicitVBEnrollmentOffered. getLaunchUrl reads the stored value and falls back to the string resource launch_page_url, so the default ships with the app. I need to add that resource. Nothing here writes LAUNCH_URL, so for now it is effectively always the default unless some other code stores it.

The launching screen probably needs a Context to load the page. I expose getContext() returning _context so callers holding only the manager can reach it. The caller still needs a look to make sure it calls setLaunchPageShown(true) only after the page actually appears.

A test should pin down three things. The flag is false on empty preferences and true after it is set. getLaunchUrl returns the resource default when nothing is stored, and returns the stored value when one is present.